In the polar plot dialog, picking a depth in the MD/TVD table and pressing Calculate can produce a plot whose TVD does not match what the user picked. The legend shows the TVD recorded for that row, but the calculation takes its TVD from the raw input data, so the plot and its label can disagree. The plot should be computed at the same TVD the table and legend show for the chosen row. The master panel also has to hold the inputs display panel that the depth table now fills when a row is chosen.

When Calculate is pressed, the master panel gets the row index and fetches its inputs through commonUtility.getInputDataForIndex(depthIndex). Then it hands that array to the polar plot calculation, TVD slot and all. Separately, the depth input panel's selection listener stores the row's MD and TVD from its table into inputSettingsUtil, and that stored TVD is what the legend displays. The two sources are independent. The TVD in the input array is probably whatever the loaded input row carries, and nothing ties it to the table value, so the computed plot can describe a different depth than the one labelled.

The smallest fix is in the calculation method. After fetching inputData, I overwrite inputData[BreakoutCalculationAttributes.TVD] with inputSettingsUtil.getTvd() before the array reaches calcUtility. That makes the legend's value the one the calculation uses. The other option is to change the legend to read the array. I prefer the table value because it is the one the user actually sees and picks. One thing still needs a look: whether getInputDataForIndex returns a fresh array or a shared one. Writing into a shared array would quietly change the stored data. The depth panel's Calculate button only calls calculateForDepth after a row is selected, and selecting a row sets the TVD first, so the stored value should match the chosen row. Any other caller of this method should be checked for the same ordering.

The depth panel now declares its inputs target as REP_PolarPlotInputsDisplay_Panel2, so the master panel's field type and its construction have to switch to that class, plus the import for BreakoutCalculationAttributes. A dialog test should select a row, press Calculate, and confirm that the shown inputs and the plot match that row, and that the TVD used is the table's TVD.